The guest (not logged in) home screen of the sale module runs its own update check and has no route into the main program's login or registration. Guests should get the program's usual version check and be able to reach its login and registration screens, so the app behaves as one product.

This screen imports UpdateChecker from the sale module's own update package and knows nothing about the user activities in com.veltabex.minshengok. I will switch that import to the program's com.veltabex.minshengok.checkversion.UpdateChecker rather than keep patching the module-local copy, so that only one version-check path is maintained. I still need to confirm that its constructor and method signatures match how this class calls it, and adjust the call sites if they differ. After the switch, the sale module's update package may be left unused, and that needs a look before anything is deleted.

I also import LoginActivity and RegisterActivity so the screen can start them, probably from login and register entry points. Product taps go to a new item click listener that starts LoginActivity instead of opening a product, which is why guests need that route. A test should confirm three things: tapping any list row as a guest fires an intent for LoginActivity, the register entry starts RegisterActivity, and the version check still runs when the screen opens.